ModelHolder and many other classes are full of casts that do nothing: `((Player) this.fallbackModel).plane` in every fallback teleport branch, and `((Player) PackedRecordTable.instance).plane` wherever the local player's plane is read. The same code has a few other pointless casts too. They clutter already dense code, raise redundant-cast warnings, and suggest to readers that the receiver is not already usable as it stands. Please remove these casts so the expressions read directly. Behaviour must stay exactly the same: the same field is read or written, with the same value.

In ModelHolder, every placement method has the same shape. If `primaryModel` is non-null, it calls `teleportTo` with the plane, x, y and the model's size, and some methods then set the target yaw. If not, it goes to `fallbackModel`. There it does a chained assignment: `((Player) this.fallbackModel).plane = ((SceneNode) this.fallbackModel).mode = (byte) plane`, followed by `teleportToTile(x, y, ...)` and, in some methods, `setTargetYaw`. That chained assignment occurs eight times in the file, in identical form each time.

The `Player` cast on the left-hand side adds nothing if `plane` is reachable through the declared type of `fallbackModel`. The other files in this cleanup make the same assumption about `PackedRecordTable.instance`, which is read as `((Player) ...).plane` in the minimap, sound, path and debug-command code. Code like `PackedRecordTable.instance.getState()` and `.pathLength` already works with no cast, so the cast only adds noise and a compiler warning. It may also mislead a reader into thinking the cast has something to check or narrow.

The point that needs care is field hiding. Java resolves field access by static type. If `Player` declared its own `plane` that shadowed one higher in the hierarchy, dropping the cast would quietly redirect every read and write to a different field. Before I remove anything I need to confirm that exactly one `plane` field exists along the chain from the declared type down to `Player`. I also need to confirm that the declared types of `fallbackModel` and `PackedRecordTable.instance` really reach it. If either check fails, the cast has to stay, or the hiding has to be resolved first. A compile that succeeds only tells me that some `plane` is visible, not that it is the same one.

I am deliberately leaving the `(SceneNode)` cast on `mode` alone. Whether it is also redundant depends on where `mode` lives, and I have not checked that here. The narrowing `(byte) plane` stays too: it converts the int parameter to the byte that both fields receive, which is a real conversion. The chained assignment keeps its right-to-left order, so `mode` is written first and `plane` then takes the same byte value. The calls to `teleportToTile` and `setTargetYaw` that follow are unchanged.

The same sweep removes other casts that do nothing. One is the `(float)` around `Math.min(delta, maxstepmillis)` in the camera stepping loop. That is redundant only because both arguments are already floats, which I should verify, since a double `maxstepmillis` would turn it into a narrowing. Another is the `(Font2)` casts on `loadFont` results, which require `loadFont` to already return `Font2`. Further files get the identical `Player`-cast removal. I will work through every remaining `((Player) PackedRecordTable.instance)` occurrence together, so the codebase does not end up half-cleaned.

There is no new behaviour to test, so the tests only need to guard the existing behaviour. For ModelHolder, a test should place a holder with no primary model on a non-zero plane. It should then assert that the fallback model's `plane` and `mode` both hold that value cast to byte, and that the tile position was updated. I would repeat this across the variants that also set yaw. For the player-plane reads, a test should check that plane-filtered logic still filters on the player's current plane. The minimap marker check, which compares `packed >> 28`, is a good example, as is the NPC plane comparison. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.